Tests built on the shared app test base have no common way to seed a class and a student with an access key, or to log in through the intro key screen. Each test repeats that setup. The base should offer this so tests stay short and consistent.

The base class already has `next(screen)`, which waits for the next activity the app starts, checks its class and brings it up. It probably also has `launch()` and `typeKey`, which I can chain into one login step that returns the screen reached. For seeding, I'd rather go through the app's own `DBHandler` requests (`InsertDivision`, `InsertStudent`) than write rows some other way. That way the fixtures travel the same path the app uses. I'll pin the seeded institute in one constant so every helper agrees on it.

The insert calls don't hand back an id, so I read it back with the name or key lookups and parse the result. I trim first because the response may carry stray whitespace. If the result isn't numeric, `parseInt` throws and the test fails loudly, which is what I want. Lookup by name means each test should use distinct class names, and student keys should be unique. A test should check that a seeded student's key logs in and lands on the expected screen class.